The friend row's click listener setter takes a function type and a unit type whose names (`l`, `q_2`) are unclear. The setter should accept a standard Kotlin `Function1<String, Unit>`. That way the home screen's click handlers can be passed in directly, and the code is readable and builds against the model.

Today `clickListener` on `FriendModelBuilder` accepts `l<? super String, q_2>`, calls `onMutation()`, stores the value in the inherited `clickListener` field and returns `this`. The field in `FriendModel` is moving to `Function1<? super String, Unit>`. The home screen's handlers, such as `ProgramSelectedHandler`, are becoming `Lambda` subclasses that implement `Function1<String, Unit>` and return `Unit.INSTANCE`. If the builder keeps the old parameter type, the assignment no longer matches the field, and callers cannot hand over their handlers.

I change only the parameter type and swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep the `onMutation()` call and the fluent return. Wrapping or adapting between the two function types would only hide the mismatch. `FriendModelSetters` probably declares the same method, so it needs a look and likely the same signature change. A test should build a row with a `Function1` listener and confirm that a click passes the program id through. It should also confirm that setting the listener still goes through `onMutation()`.